The post-composing and replying flows have no test for the rules that stop a bad post from going out. A teacher should only be able to tap Share once there is message text and at least one recipient. If the teacher removes the last recipient, Share should turn off again. Separately, if a post is deleted on the server while a teacher has it open and tries to reply, the reply should be refused with the generic "Something went wrong. Please try again." message, and no reply should be stored. Without a test, any of these rules could break unnoticed.

The job is to add one end-to-end test to the PostJobsTest class, following the pattern its other tests use. The app harness lets me register a teacher and a student, build a class, post a message, and open the class composer. In the composer I check that the Share view, tvAction, starts disabled. After I type text into editTextMessageBody, it should be enabled. Then I open viewRecipient, which should start a SelectRecipientsActivity. There I untick "Math 101", tap mnuDone, confirm "Yes", and return the result to the composer. After that, Share should turn off. Recipient changes come back asynchronously, so I wait with waitUntil and do not assert straight away.

For the second half I open the post's row from the home tabs, which should lead to MessageDetailActivity. While the detail screen is open, I delete the message row straight from the fake server's "messages" table. That simulates another user deleting it. Then I type a reply in etTextComposer and tap tvSend.

For the refusal I check the toast rather than on-screen text, so I need Robolectric's ShadowToast. I reset it just before sending, so a toast left over from earlier steps cannot satisfy the wait. I then wait for a latest toast and assert its exact text.

The final assertion checks that the server's "replies" table has zero rows. That pins down the important part: nothing is saved when the reply is refused. I finish the composer inside its dumpOnFailure block so it does not linger while the detail screen runs. Both phases are wrapped in dumpOnFailure so a failure shows the view hierarchy. No production code changes are planned. If the test fails, that points to a real gap to look at separately.